Tapping an indicator tab under the stock K-line (for example KDJ) while the previous indicator's data (for example MACD) is still loading can leave the new tab showing the old indicator's series. That wrong series may also be cached under the new indicator. Separately, the intraday charts on the sector detail screen and on the third home-screen style should draw their day as soon as the stock data arrives. Users should always see the series they chose and working intraday charts. The charts' behaviour should be covered by tests, including indicator settings, cursors and axis labels.

Today the request for the previously shown indicator is cancelled inside selectParamTab's area branch, when this.indicatorType differs from area.getLevel(). That branch belongs to the same code path that picks up the new page's drawer and text style. I suspect it fires at the wrong moment, probably when the page settles rather than when the tab is tapped, or after indicatorType already matches, so it never notices the switch. The scenario I care about: MACD is tapped, its page settles and its request goes out (loadThread changes), and KDJ is tapped before the reply is handled. The MACD reply then lands while KDJ is the selected tab.

I'll move the check to callSelectParamTab, the tap entry point. It records his.indicatorType before selectParamTab and calls cancelRequest only if the value changed. This compares the indicator before and after the tap, not some area level mid-selection. Tapping the tab that is already shown changes nothing, so that reply stays. The tapped indicator is still requested when its page settles.

Cancelling alone isn't enough. The reply may already be parsed and a PicHisReloadRunnable posted before the tap arrives. So the runnable should capture his.indicatorType when it is created, and store into the cache only if the chart still shows that indicator. The chart still gets redrawn and retitled. The point is that the answer is never kept in the cache under an indicator tapped since, because that one is fetched afresh.

CBlockCurChart, the intraday chart used by CBlockBKDetail and by CBlockMenu3 (the home style with homeLayout 2), never loads. Its holders set no progress dialog or autoLoad, so a data change does nothing. I'll override onDataChanged to call super and then loadData at once. I also want the indicator settings screens (CBlockSetParamHome, CBlockSetParamPage) reachable through 更多 and 设置指标. Flipping StockUtil.extendedMode to true is probably what exposes them, but I still need to check what else that flag gates.

The tests go in ChartsTest, run on a 360 by 640 phone screen. Robolectric's smaller default leaves the K-line candles no height under the price area and menu bar. An @After method restores the indicator defaults, homeLayout 1, indicatorCode 0 and savedPeriod 1, so tests don't leak state into each other. For the race, the test taps MACD, draws until loadThread changes, clicks KDJ, and waits until the last bar matches KDJ(9,3,3) computed from the earlier bars. That check uses RSV over the last n highs and lows, K and D each within 2 thousandths, and J exactly 3K − 2D. The settings test changes KDJ's period from 9 to 5, backs out to CBlockPager, and expects the series to fit n=5 and not n=9.

Further tests long-press the intraday chart. The cursor should land past minute 60, move back more than 30 minutes when the finger slides −80, and leave the pager on 分时. On the daily K-line, the top frame should show 日期, 收盘 and the cursor bar's close. The date axis should mark the first bar of each month after the first shown month, with the year prefixed when it changes. The last test opens the third home screen and a sector detail. It waits for 240 entries, checks that the last price equals the quote's price, and that each chart is over 100 pixels tall.